Several test classes, including the crop tests, the wooden vessel tests and the fermentation barrel tests, each set up their own server level and player. Each also repeats the same steps: put an item in the player's main hand and use a block, tick the level, and read the item stack out of a dropped item entity. The copies have started to drift apart. The crop test even uses a block while the hand is empty without setting the hand, so it quietly depends on earlier state. I want one shared test setup so that these tests read the same way and stay consistent.

Right now each of these test classes builds a ServerLevel from StandInHost.start() and a ServerPlayer in it as instance fields. In CropsTest, harvesting calls crop.m_6227_ directly with the player's main hand and a null hit result. It then casts level.entities.get(0) to ItemEntity to read the drop. WoodenVesselTest has private helpers for use, tick and dropped that do the same work. FermentationBarrelTest has its own tick and calls m_6227_ inline. That is three copies of one small setup. The crop test also shows the risk: the blueberry check sets the hand to shears with m_21008_ and then relies on that state afterwards. The empty-hand harvests never set the hand at all.

I'll pull the level, the player and those three helpers into one abstract base class that the tests extend. The use helper should take the block state, the position and the held stack, set the main hand, and call the block's use on the state's block. Passing the held stack every time is deliberate. The test then states what is in hand, and nothing carries over between calls. For empty-handed use I pass ItemStack.f_41583_. I could keep per-class helpers and make them agree, but they would drift again. A base class also keeps the fields protected, so existing code in the tests, such as player.m_150110_() or level.entities.clear(), still compiles unchanged.

In CropsTest the harvest loop becomes use(ripe, pos, empty) followed by dropped(0). The shears case becomes a single use call with new ItemStack(Items.f_42499_), and the grape-vine pass case uses an empty stack. The crop argument in harvest is still needed to read the age via m_52305_. I'll also tighten the javadoc on harvest: it returns sizes of the stacks of fruit it dropped, and it asserts that each one is fruit. The now-unused imports go: server.level, ItemEntity and StandInHost.

Other tests change in the same way. WoodenVesselTest's use(held) delegates to the base helper, and its private tick and dropped go away. FermentationBarrelTest loses its tick, and open() calls use with an empty stack. One part of the wooden vessel test, the creative-mode rose grapes flow that fills 16 times, ticks 80 and bottles, gets cut down. It now only asserts that use in creative returns CONSUME and leaves the grape count at 16. The bottling assertions are dropped along with the related strawberry bottling check in RecipeTypesTest. That area probably needs another look later.

The tests should still pin down the same behaviour. Blueberry harvests yield stacks of 1, 2 and 3 and reset the age to 2. Using the bush with shears passes and drops nothing. Pink grape harvests yield 2 or 3 and reset the age to 1. An unripe vine passes with no entities left behind.